The click handlers in the stock picker screen, starting with OrientationOptionListener, copy the `fragment` property into a throwaway local `f` in every branch before using it. This adds noise and hides what each branch does. Each branch should use `fragment` directly, and tapping any orientation option must still behave exactly as it does today.

In OrientationOptionListener.onClick, each of the four branches (0, 1, 2 and else) starts with `val f = fragment`. It then calls `reloadStocks()`, calls `viewModel.launchSearch` with the current search field text and an orientation value, and dismisses the dialog. The orientation values are null, "landscape", "portrait" and "square". `fragment` is a `val` constructor property, so the alias never holds anything different and adds no meaning. I will drop it and reference `fragment` directly.

I am leaving the four near-identical branches in place rather than folding them into one call with a mapped orientation value. Merging them would change structure as well as naming. This step is only about removing the alias. Because the property is immutable, the calls, their order, the arguments and the dismissal all stay the same.

StocksClickListener uses the same pattern in several of its branches, so I am cleaning that file up in the same way. No new tests are needed. Any existing check of the orientation options should still see a reload, then a search with the right orientation string, then the dialog dismissed.